The notifications list binds each inbox row to binding variables whose names are unclear or misleading, such as imgPath, msg, msgTime, btnCaption1 and btnCaption2. These names should clearly describe the data they carry, so the Kotlin side and the layout stay readable and consistent with other screens.

In setRecyclerView, itemsBindRules maps each InboxMessage to pairs of BR ids and values. The values come from the VM: image, title, message text, received time, image ratio, and the names of the first and second actions. The BR ids are imgPath, title, msg, msgTime, imgRatio, btnCaption1 and btnCaption2. Those names describe a visual role ("button caption") or use abbreviations, not the data the VM supplies. Other screens have the same issue. In BarcodeAct, isLoadingVal holds vm.isLoading. In WishlistAct, adapterIsSwipeRefreshingAdded holds a per-SKU busy flag. I am renaming those in the same pass, so I should keep the naming style consistent.

I plan to rename the variables to image, message, receiveTime, imageRatio, actionFirst and actionSecond, and leave title as it is. I am not adding a mapping layer. BR ids are generated from the variable declarations in the layout XML. That means the notification item layout has to rename its data variables and every expression that uses them, or the build will fail. Any other layout that declares the old names probably needs a check too. No behavior should change. A useful test would confirm that a notification row still shows its image, text, time and both action labels.